The episode-sort popup, which lists a show's episodes in a four-column grid with a reversible order, still works with its own episode item type. The rest of the player now passes episode lists as the shared episode model that the network layer returns, so opening the popup from those screens no longer fits. The popup should accept that shared model directly and keep behaving exactly as it does today: the current episode is highlighted, reversing the order does not reorder the caller's list, and tapping an episode posts its original index.

Today SortPopupWindow takes a List<PlayableItem> together with a sortState index. It marks the item at that index selected in the caller's list, and it keeps sortedItems as a separate list holding the same objects, so reversing it leaves itemList in its order. When an item is tapped, the popup dismisses first. If the item has an empty getVideoUrl() it returns with nothing selected or posted. Otherwise it finds the index in itemList whose getId() matches and posts that position. The adapters around it, such as PlayableAdapter, GridSelectPopup and EntryAdapter, are moving to AdiOpenViewName as their element type, so this popup has to follow or callers cannot pass it the same list.

I am keeping the change to a type swap and not adding a conversion step from the shared model back into PlayableItem. A copy would break the current design. The popup calls setSelected(true) on the caller's objects, and it matches by id against the same instances. Copying would split the selection state from the list the caller holds. AdiOpenViewName gains Kotlin accessors for the names this code calls: getSelected/setSelected, getVideoUrl and getId. They map onto its existing fields, so the method calls here can stay as they are apart from the casts and the generic parameters. The explanatory comment about sortedItems holding the same objects needs its type name updated too.

One thing to check is the id comparison. It uses == on the results of getId(), which now returns fjbClockCell. If that field is a non-null Int or Long it reaches Java as a primitive and == compares values as before. If it is nullable, Java sees a boxed value and == compares references, which could silently break the original-position lookup for larger ids. I need to confirm the field's type and switch to an equals-style comparison if it is boxed. EpisodeGridAdapter, which this popup builds, probably also has to accept the new element type, and every caller that constructs SortPopupWindow needs to pass the new list type.

A test should pin down the behaviour that must not drift. Opening with sortState k marks only item k selected. Reversing never reorders the caller's list. With ten items reversed, tapping position 0 posts 9. Tapping an item with an empty video URL dismisses the popup and posts nothing.